When the application's classpath directory has a space or other URL-escaped character in its path, `PropertiesConnection.initialize` cannot find the connections file, and parse failures only print a stack trace. Load the settings from such directories, and make parse failures fail loudly.

Right now `initialize` takes the context class loader's root resource URL and uses `url.getPath()` as a filesystem path. That string is still percent-encoded, so a directory like "sap config" comes through as "sap%20config". The lookup for the file beside WEB-INF then points at a location that doesn't exist. I'll decode the path by building a URI from the URL's string and taking its `getPath()`. That keeps the existing "/WEB-INF/classes/" stripping working on a real path. I considered `URLDecoder`, but it is meant for form data and turns '+' into a space, so URI decoding is the right fit. Separately, the `DocumentException` and `SAXException` handlers only call `printStackTrace`, so a broken file produces only a stack trace and callers get empty settings. Rethrowing each as a `RuntimeException` with the cause attached makes the failure visible.

For the test, I'll copy the sample XML into a temporary folder whose name has a space. Then I'll install a `URLClassLoader` over that folder as the context class loader, check that three connections load, and restore the old loader in a finally block.